The view-binding classes register their views in `sViewsWithIds` using raw integer resource ids, such as 2131362318. These numbers tell a reader nothing, and they silently go stale when the resource table is regenerated. Each id should point to its named `R.id` entry so the mappings stay correct and readable.

Today `GuidelineItemBinding` fills its `SparseIntArray` in a static block with two hard-coded integers. One maps to slot 1 and the other to slot 2, and slot 0 is the root ConstraintLayout. Nothing ties those integers to real resources. If the id table shifts, the lookup in the binding's constructor finds the wrong view or none, and nobody can tell by reading which view each slot holds. I replace the literals with `R.id.imageView_020e` and `R.id.guidelineEnd` and import `com.belrelin.codigo.R`. I keep the slot numbers and the array size exactly as they are, because the constructor reads views by those indices. The odd suffixes on some names are unclear, but they are what the resources are called.

The same fix applies to the other binding classes, such as the label, web, text-form, settings and profile bindings. Each needs the `R` import, and each must keep its slot order. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.